The row that shows a remote item from the music web API (a song, album, playlist or artist) still uses its own badge set and older item and data types. Its icons are out of step with the local song rows. A remote row should show the same icons as a song row: liked, in the library, and the download's state. It should also be able to show an explicit mark. Each icon should come from the current data sources, so users see consistent markers whether an item is local or remote.

Right now DetailRowContent holds an items.DetailItem and has two near-identical composable bodies. Each reads a LyricsApi from a composition local and collects a song state and an album state for every item, whatever its type. It then emits up to four badges from a Badges object, in a fixed order. First comes "flagged", shown if the loaded song's entity is liked, or if the item is an items.AlbumItem whose loaded album has a non-null liked value. Next comes "liked" when detail.isLiked() holds, then "saved" when the save value is non-null. Last, for songs only, comes a count looked up by song id in the repository's itemCounts map.

What I need is for this row to draw the icons that song rows already use, backed by the types the rest of the list code works with. The item becomes an items.LibraryItem. Songs are recognised as com.torsanix.innertube.models.SongItem and albums as app.models.AlbumItem. The API calls become observeSong and observeAlbum, and the album state is a music.model.Album whose bookmarkedAt decides whether the album counts as liked. The lookup moves from the itemCounts map to the repository's statusFlow map, still keyed by song id. Its value type d2.c_2 and its field b have unclear names, but the value feeds CountIndicator, the download-state icon. The composition locals become V3.a1_2.a and V3.a1_2.d, which are also unclear names, so I want to confirm they really resolve to the LyricsApi and the LyricsRepository.

I map the old badges onto ListItemIndicators rather than keep a parallel badge object. "Flagged" becomes AvatarIndicator, which that class documents as liked. "Saved" becomes ExternalIdIndicator for in the library. The count becomes CountIndicator for the download state. The old "liked" slot, driven by detail.isLiked(), maps to a new ExplicitIndicator, because on the remote side that flag means the explicit mark. Reusing one indicator set keeps the icon size and spacing the same between local and remote rows, with no second copy to maintain.

Some edge cases need care. A song whose state has not loaded yet, or whose entity is null, shows no liked icon. That stays the same, and so does the rule that only an album item passes the album check. An album with no loaded state shows nothing. A song missing from the status map still passes null to CountIndicator, not zero. Non-song items skip the lookup entirely. The save branch keeps treating an unloaded entity as not in the library. Both composable bodies have to change in lockstep, and I keep their group keys and the badge order.

Other files have to change with this. ListItemIndicators needs an ExplicitIndicator, an 18 dp icon like the others, and its doc should mention this row. items.LibraryItem needs an isLiked() for the row to call. For now it defaults to false, because the client reads no explicit mark from the answers, so the explicit icon never appears yet. That is expected, not a regression. I also want to check that nothing else still uses the old Badges, DetailItem or itemCounts before removing them.

A test should check five things. A remote song whose local entity is liked shows exactly one liked icon. An album with a non-null bookmarkedAt shows it too, and one with a null bookmarkedAt does not. A song with no status entry calls CountIndicator with null. No explicit icon appears while isLiked() stays false. The icons keep their order for a song that is liked, saved and has a status entry.